The order job tests do not reach orders the way the ERP does. To accept, ship or reject an order, they hook the order page while it is served and call the order object's status methods directly. That skips the real inbound status message and its handling. The tests should instead send the ERP's status message to the program's message URL, as an outside system would. The placement test should also check that the order's total is right in the stored order, on the order page and in the orders workspace list, not just that these exist.

Today `display(key, erp)` does two jobs. It shows OrderDataDisplay, and when given a consumer it puts a hook in `WebHarness.PAGES` for the JSP. That hook pulls the `orderPBean` attribute, casts its inquiry list to `Order`, and calls `processStatusMsg` on it. For the shipped order it also calls `processDummyShipMsg`. Each call is wrapped in a try/catch that rethrows as `IllegalStateException`. The ERP's effect on the order therefore rides on a page render and never touches the message path the ERP actually uses. No inbound message is parsed, no handler is looked up, and no reply is checked. The tests can pass while the real route for ERP status messages is broken.

I want the tests to post the status the way an outside system does. I will add a `postBeans` helper to WebHarness. It builds an XML request of a given message type from beans, under the remote user admin, and posts it to the cron message URL. It parses the reply back into beans and throws a `MessagingException` when the reply reports a failure, so a broken handler fails the test loudly. On the order side I will add an `OrderUpdateFromERPBizletImpl`. It looks up the order by its cart key and passes the status input code, ERP order number, tax and shipping charges to `Order.processStatusMsg`. The test then needs only a small `erp(key, input, erpOrderNumber)` helper that fills an `OrderStatusUpdateBean` and posts it as `OrderUpdateFromERPRequest`. The message type probably also has to be registered against the bizlet, and that still needs checking.

I considered driving the bizlet in-process with `ReflectiveBizletInvoker` and a `DummyBizletSession`, the way the service contract test does now. That still skips the XML and the dispatch. I will switch that test to `postBeans` with `ServiceContractUpdateFromERPRequest` as well, so both ERP paths are exercised end to end.

On the edge cases: tax and shipping are left unset on the bean, so they reach `processStatusMsg` as nulls, just as the old direct calls passed nulls. The rejected order and the shipping step send no ERP order number. Shipping stops being a separate dummy call and becomes a second status message with input 140 after acceptance with 80. I keep the shipped assertion loose, at a status of at least 100, because a partial shipment is acceptable. The rejected order goes in with 90 and must land at 70 and produce the "could not be accepted" mail. The booked-order test posts 80 with its own ERP number and must land at 50 before the hold and release steps.

For placement, I want the total pinned in three places. The stored `getTotalValue()` should equal 120, compared with `BigDecimal.compareTo` so scale does not matter. The order page's `getFormattedTotal()` should be "$120.00". In the workspace list, the row whose order number matches should carry a `getTotalAmount()` of 120. If no row matches, `listed` stays null and the comparison throws, which still fails the test. That is acceptable, though the message is less clear than the old boolean assert.

Housekeeping: `Consumer`, `Order` and `assertNotNull` fall out of the imports, and `BigDecimal` and `OrderStatusUpdateBean` come in. The class comment should say that the ERP moves orders by its status messages. The OrderDataDisplay call for placement becomes a plain `WebHarness.get`.